The circle image setup for map rows is typed against our own CircleImageLoader builder and uses the ui.context helper. I want it to configure Coil image requests directly, so row images load through Coil, still with the text placeholder built from the row's label.

Right now CircleImageSetup is a function from CircleImageLoader.Builder to Unit. When invoked, it sets a TextDrawable placeholder built from dataSource.label and a context it gets via the ui.context extension on bindingHolder.binding. To move to Coil, the function type and the invoke parameter become ImageRequest.Builder, which also has a placeholder method that takes a drawable. I could keep the ui.context helper, but it is probably tied to the old loader's package. Going through binding.root.context drops that import and relies only on the view binding's root view, which is simpler.

The label!! behaviour stays as it is, and the KDoc already says that a null label throws. Every caller that passes this setup to the old loader has to change to Coil's load { } builder, and I still need to check them. A test should check that invoking the setup on an ImageRequest.Builder sets a TextDrawable placeholder using the root view's context, and that a null label throws.